The playback queue can hang or crash in two situations. When repeat is on and nothing in the queue is playable, looking for the next or previous playable item loops forever and freezes the worker. When the user's queue changes while there is no current item, for example with an empty queue or no selection, handling the change indexes the queue with an invalid position and crashes. Both cases should quietly report that there is no item and carry on.

In onUserQueueChanged, inside the synchronized block, I read queueIds.get(currentIndex) right away to capture the current provider id and index. If currentIndex is negative or past the end of queueIds, which probably happens when the queue is empty or nothing is selected, that read throws. With no current item there is nothing to capture, so I return early when currentIndex is outside the range from 0 to queueIds.size() - 1. In the next-item search, the loop steps nextIndex forward past unplayable items. With repeat on it wraps to 0, so the only exit, nextIndex >= numQueueIds, never fires. If every item is unplayable the loop spins forever. The previous-item search has the same problem in the other direction: it wraps to numQueueIds - 1, so previousIndex < 0 never triggers.

I could count iterations against numQueueIds, but the simpler fix is to remember the first index tried and return -1 once the search comes back to it. That covers a full lap whether or not repeat is on, and the existing end checks still cover the no-repeat case. Edge case: a queue of one unplayable item with repeat wraps straight back to the first index and returns -1, which is correct. Tests should check that with repeat on and every item unplayable, both the next and previous searches return -1 instead of hanging. They should also check that a queue-change callback with an empty queue or an out-of-range current index does not throw. The callers of these searches probably need a look to make sure they handle -1.